Other screens and tasks call the snackbar helper by names it does not offer. They expect a short neutral message, a styled or progress message with a length and feedback type, and a short success message. Today these calls fail to compile. Styling also needs to accept the builder's actual view type. All of these should route through the same existing display path so feedback looks consistent everywhere.

The helper funnels every snackbar through show2(context, message, isLong, type). Today it offers showLong, which gives a long bar of feedback type 4, plus a few similar wrappers. Callers elsewhere now use show, showMessage, showStyled and showProgress, each with a (context, message) form or a full (context, message, isLong, type) form, and also showSuccess. The simplest fix is thin static overloads that forward to show2. The short forms pass isLong false and type 0 for a neutral bar, and showSuccess passes type 1. I do not want to copy any styling logic into them. That keeps the colour choice in styleSnackbar keyed on type, so behaviour cannot drift between names.

styleSnackbar currently types builder.view as SnackbarView. The builder's field probably holds a plain ViewGroup, because other code is moving to the material Snackbar. I will widen the local to ViewGroup. I still need to check that nothing later in styleSnackbar relies on SnackbarView-only members. A test should confirm that each alias yields the same length and type as the equivalent show2 call, and that showSuccess picks the success colour.